The saved-status and video preview screens get their duration formatting, timer text and right-to-left check from a class under the androidx.transition package. That class is not the app's own, and androidx.transition is an external library. These helpers belong in the app's own utilities so that the screens stop depending on a foreign package. What the user sees should not change.

Right now PreviousClickListener steps back through the saved list, wrapping from the first item to the last. It then sets the seekbar max from the item's duration, cast from long to int, and fills the duration label with ViewGroupUtilsApi14.convertDuration. The sibling listeners and the two preview fragments call the same ViewGroupUtilsApi14 class for convertDuration, milliSecondsToTimer and isRTL. Nothing in the app's own packages owns these helpers, which is fragile and misleading. Leaving the helpers there and adding a thin wrapper would still tie the build to that location. So I'm moving the calls to a utility class in the app, com.jalrazo.allvideodownloader.utils.AppUtils, and switching each call site directly.

In this listener only the import and the two convertDuration calls change. The wrap-around logic, the seekbar max and the restart of the periodic updates stay as they are. VideoPreviewPreviousListener, VideoPreviewFragment, SavedPreviewFragment and probably the next and play/pause listeners need the same swap. AppUtils must provide all three helpers with the same output formats. A test should pin convertDuration and milliSecondsToTimer for zero, sub-minute and over-an-hour values. It should also cover isRTL under both layout directions.